When the in-app browser falls back from one candidate address to the next, the page title and loading indicator are thrown away and restarted. They should stay steady through those fallbacks and reset only when a different page is opened, so the screen does not flicker or lose state.

In InternalBrowserScreen, `urlCandidates` comes from `buildBrowserCandidateUrls(initialUrl)`, and `candidateIndex` picks the current one. `pageTitle` and `isLoading` are remembered with both `initialUrl` and `candidateIndex` as keys, so each fallback step creates new state. The title goes back to `guessBrowserTitle` of the new address and `isLoading` goes back to true, whatever the WebView has reported. That is probably where the title flicker comes from, and probably why the spinner's state stops matching what the WebView actually does.

I will key both values on `initialUrl` alone, the same key `candidateIndex` already uses. A new `initialUrl` still resets everything together. One consequence is that the first title guess always comes from candidate 0. I still need to check that the WebView callbacks set `isLoading` back to true when the next candidate starts loading. Without that, the spinner could stay off after a fallback. A test should show that moving to another candidate keeps the title and loading values, and that changing `initialUrl` resets them.